The community API host in the network interceptor is hardcoded. Requests whose URL contains "node-qa" always go to the QA node, and all others go to the social node, so there is no way to point the app at a different cloud host for local testing or alternate environments without editing code. I want that host to be overridable through the `dashcam.host.cloud` system property, keeping the current hosts as defaults. This file also has to compile against the OkHttp 4 Kotlin API, which other changes are moving to.

Today the interceptor in NetworkApi reads `mAppReqKey`, inspects the request URL, and picks between two fixed `http://...:8901` bases depending on whether the URL contains "node-qa". For community APIs, detected via `isCommunityApi`, it rebuilds the URL on that base while keeping the original encoded path and query. It then builds a new request that keeps the body and method. I plan to read `System.getProperty("dashcam.host.cloud", default)` in each branch, with the current host as the default, so behaviour stays the same when the property is unset. The "node-qa" check still decides which default applies. When the property is set, both branches resolve to the same override, which is what a single override should do.

The file still uses OkHttp 3 accessor calls such as `url()`, `body()`, `method()`, `encodedPath()`, `query()` and `HttpUrl.parse`. Those need to become the OkHttp 4 properties and the `toHttpUrlOrNull` extension, which is probably part of a dependency bump elsewhere. `originalUrl` is now non-null, so the builder chain needs `!!`. That means a malformed property value would throw at request time instead of silently passing null. I'm accepting that for a developer-only override. A test should check that with the property unset the rewritten URL matches the old hosts, and that with it set, path and query survive on the new host.